On the order detail screen, the three lists (goods, price breakdown, order info) can come up empty or fail to show updated rows once the order data arrives. They should always display their current items and scroll smoothly as part of the page's outer scroll container.

Right now `itemList`, `spmOrderItemsList` and `productList` each get their adapter and are then put under `suppressLayout(true)`. The comment says this keeps them from scrolling or re-laying out inside the outer scroll container. Suppressing layout holds back layout requests until it is switched off again, and nothing in this setup switches it off. So when `goodsAdapter`, `priceAdapter` or `orderInfoAdapter` get data later, probably after the order loads, the lists may never lay out the new rows. The real goal is only to stop each list from scrolling on its own inside the outer scroller. Freezing layout is far too strong for that.

Setting `isNestedScrollingEnabled = false` on each list does what is wanted. Scroll gestures go to the outer container, while normal layout and adapter updates keep working. I'll leave the decorations, adapters and the `onShakeClick` setup as they are, and update the comment to match. I should still check whether the layout XML gives the lists a size that lets them measure their full content inside the scroller. A test should load an order and confirm that rows render in all three lists, including after a later data refresh. It should also confirm that the page scrolls as one surface.